The percentage code in the infix evaluator is hard to follow because the names contradict what the code does. `CharClassifier.isMultiplicative` returns true for plus and minus, not for multiplication or division. `NumberMath.applyMultiplicative` computes "left operator (percent of left)". A local called `factorialValue` ends up holding percentage results. Anyone reading the percentage branches can easily invert the logic by mistake. I want the names to say what the code does, consistently in the infix and postfix evaluators. Calculation results must stay exactly as they are.

In the infix evaluator, a number followed by an operator branches on the operator type. For factorial, the result goes through a temporary `factorialValue` and is then copied into `value`. For percent with auto-apply enabled, the code pops the last operand and operator. In the add/subtract-expression mode it then asks `isMultiplicative(lastOp)`. If true, it calls `applyMultiplicative`. Otherwise it resolves the percent into `secondParam`, evaluates "lastOperand lastOp resolved" as a string, and assigns the result to `factorialValue`. In the other percentage mode it calls `applyMultiplicative` unconditionally. Either way the result is copied to `value` at the end. The names are the problem. `isMultiplicative` is implemented as plus-or-minus, and its own doc comment says so. `applyMultiplicative` is documented as taking the percent of the left operand and applying the operator, for example 100+5 gives 105 and 100×5 gives 500. The shared `factorialValue` slot carries values that have nothing to do with factorials.

I rename the classifier to `isPlusOrMinus` and the math helper to `applyPercentageExpression`, keeping their bodies identical. Only the names change, so the condition still selects plus and minus, and those still get the "percent of left" treatment. In the infix evaluator I drop the shared temporary and assign straight to `value` in each branch. That removes the trailing copy and the misleading name in one step. The local for the resolved percentage becomes `resolvedPercent`, and the redundant `(String) null` casts on `applyOperator` and `resolvePercent` go. I could have kept the old names and only added comments, but the comments already describe the behaviour accurately. The call sites are what mislead, so renaming is the fix that sticks.

Removing the casts is only harmless if these methods have a single Kotlin signature with a nullable third parameter. If an overload exists, a bare `null` could become ambiguous or bind to a different method. I need to check `NumberMath` before relying on it; probably there is just one signature. The ordering of the branches and the `autoApplyPercentage` and `i == 0` logic stay untouched, so the control flow matches what runs today.

The postfix evaluator uses the same two helpers. It has to switch to the new names in the same change, or the build breaks. While there, I rename its misleading locals: `token` becomes `base` for power, and `nextInStack` becomes `nextInQueue`, since the value comes from the postfix queue. I also drop the same null casts there. I still need a project-wide search for any other callers of the old names.

Tests should pin the behaviour on both percentage modes so the rename provably changes nothing. In the add/subtract-expression mode, 100+5% should give 105 and a minus case should behave symmetrically. A multiply or divide case there should go through the resolved-percent path. In the other mode, multiplication should take the percent of the left operand, so 100×5% gives 500, through both the infix and postfix evaluators. A plain factorial case and a lone percentage at the start of the input also deserve coverage, because those branches now assign directly.